Every network call site picks its HTTP backend with `HttpFactroy.getUrlType(2)`. Nothing at the call site says what 2 means. A reader has to look inside the factory to learn that it is the Volley-backed client. Mistyping the number, or the factory's numbering changing, would quietly route a request through a different backend. The call sites should state the backend they intend by name, using a named selector on `HttpFactroy` such as `HttpFactroy.VOLLEY`. Request behaviour and callbacks stay exactly as they are now.

Right now each fetch in QuestionActivity does the same thing: practice, exams, model and wrong all call `HttpFactroy.getUrlType(2).doGetJson(url, treeMap, callback)`. So do many other screens and helpers, including ReciteActivity, LoginActivity, the recite fragments, DoneFragment, AdJump, EnterTheDBY, ReportActivity, ModelDetailActivity, AnalyzeActivity and the two `doGet` calls in WXEntryActivity. The literal 2 is a magic number. From its use everywhere, and from the constant I'm about to give it, it selects the Volley implementation. Nothing at the call site says so.

My fix is to give that selector a name on `HttpFactroy`, `VOLLEY`, and use `HttpFactroy.getUrlType(HttpFactroy.VOLLEY)` everywhere the literal appears. I'm not swapping it for a dedicated accessor or an enum. The integer-selector signature of `getUrlType` stays, so this is a pure naming change and nobody touching other call sites has to relearn anything.

The constant must equal 2 exactly. Otherwise every request silently moves to another backend. Other backend numbers probably deserve names too, but I only need the one in use here. I'll grep the rest of the project for any remaining `getUrlType(2)` so none is left behind. URLs, the TreeMaps and the callback bodies stay exactly as they are. A small test could assert that `getUrlType(HttpFactroy.VOLLEY)` returns the same implementation type as `getUrlType(2)`. Beyond that, the existing screens should load question data exactly as before.